Several SDK helpers have numbered names that say nothing about what they do. Screens call `SdkUtil.getString2` to load a string resource and format it with arguments, call `show2` to display a UI, and call `SdkUtils.getIpAddress2`. Anyone reading or extending the UI code has to open each helper to find out what it does. I want these call sites to read clearly. What each screen displays and what it sends must stay exactly the same.

Throughout the UI code, text built from a resource key plus a value goes through `SdkUtil.getString2`. That covers the version hint and download hint here, the SMS countdowns, and the profile and splash version lines. Plain lookups go through `getStringRes`. The pair reads as if `getString2` were a duplicate. In fact it is the formatting variant, so I'm renaming it `getFormattedString` to contrast with `getStringRes`. Dialogs are opened with `show2(activity)`, for example in `VersionUI`'s static factory, `PayUI`, `SignAutoUI` and `ProfileUI`. Those become `show(activity)`. `SdkUtils.getIpAddress2` becomes `getIpAddress`. The "2" suffix probably marks a newer overload. I still need to check that `AbsUI` doesn't already have a `show` method with a different meaning that the rename would clash with or silently change.

This is purely a rename. Arguments and keys stay as they are, including the `size` argument, the wifi/no-wifi key choice and the countdown values. I prefer renaming at the definition and updating every caller over adding forwarding aliases, because keeping both names would preserve the confusion. Callers in files I haven't opened yet also need updating, or the build breaks, and the compiler will catch any I miss. For tests, the formatted strings should still substitute their argument: the version hint should contain the size, and a countdown of 60 should display 59 on the first tick. Showing a UI should still attach it to the activity as before.